The builder for setHintTextColor messages (setRed) sits on a hand-rolled base class. Each of its eight mutators repeats the same guard: check the startPreview flag, call setOffset, clear the flag, then write through the DrawerLayoutSavedState1 field. This duplication is easy to get wrong in a new mutator, and the names say nothing about what the guard does. The builder should behave like a standard protobuf-lite builder: the first change in a chain copies a built message once, later changes reuse that copy, and every mutator still returns the builder for chaining.

Today setRed extends getNestedTypeList<setHintTextColor, setRed>. Every mutator opens with the same block: if this.startPreview is set, it calls setOffset and sets the flag to false. It then passes this.DrawerLayoutSavedState1, cast to setHintTextColor, to one of the static access$ helpers and returns this. That covers DrawerLayoutSavedState1 and Ed25519KeyFormat with their Iterable arguments, getFeaturesCount, the three hasSystemLabels overloads, and the two startPreview overloads. The class comment says setOffset runs once while the flag is set, so later calls in the chain skip it. That is the copy-on-write pattern that protobuf lite's builders already provide.

The underlying problem is that the pattern is written out by hand eight times, under names that hide what it does. It is unclear why one name serves as both a boolean field and a pair of mutator methods, and that makes the class hard to read. One inline comment warns that the guard must come before the write, which shows how fragile this is. If a future mutator leaves out any part of the three-line block, it either modifies a shared built instance or copies it on every call.

My approach is to have setRed extend GeneratedMessageLite.Builder<setHintTextColor, setRed> directly. Each guard becomes a single copyOnWrite() call, and each write goes through the inherited instance field. I could keep the custom base class and only move the guard into a helper method there. That would still leave a parallel copy of library behaviour that has to be kept correct by hand. The library method already copies only when the instance has been built, which is exactly the documented behaviour. I keep the comment about ordering, now referring to copyOnWrite, because the rule still holds: it must run before the write.

This only compiles if setHintTextColor is itself a GeneratedMessageLite<setHintTextColor, setRed>. That class, and whether getNestedTypeList is still used anywhere, still need a look. The element types in the Iterable parameters also have to be real lite messages. I am adding getAndBitwiseOrRelease and setItemHorizontalPaddingResource as empty messages. Each registers a default instance and has a dynamicMethod that answers by ordinal: initialization state, schema info with no fields, new instance, new builder, and default instance. No field of either is set or read anywhere, so an empty schema is enough. The static access$ helpers on setHintTextColor keep their signatures, so the call sites only change the receiver they pass.

There are edge cases in how calls are ordered. A builder made fresh from the default instance and one made from a built message must both copy at most once per chain. A chain that mixes list mutators with the no-argument clear-style calls such as getFeaturesCount must write every change to the same copy. Overloads that differ only in argument type, such as hasSystemLabels(int) against hasSystemLabels(Iterable<? extends Long>), should still resolve as they did, since their signatures do not change.

A test should build a message and take a builder from it. It should then chain several mutators, for example adding products, adding options and removing an index. It should check that the original message is unchanged and that the result holds every change. It should also check that each mutator returns the same builder object, so chaining still works.